In the highlight bundle click handler in PageFragmentMain, the local variable holding the clicked course bundle is misspelled as "selecedItem", and the name is vague. It should be renamed to a correctly spelled, descriptive name. This makes the code easier to read and search, and it changes no behaviour.

Inside onItemClicked, the handler takes the CourseBundle at the clicked position from highLight.getCourseBundles(). It stores it in a local named selecedItem, finds the txvCourseName view to use as the shared element, and calls gotoBundleCoursePage with the bundle's id turned into a string. The name has a typo, and "Item" says nothing about what the object is. Someone grepping for "selected" would miss it. I'm renaming it to selectedBundle, which fixes the spelling and matches the CourseBundle type.

The variable is local to this anonymous listener method and used in only one other place, the gotoBundleCoursePage call, so that is the only other line that changes. Nothing outside the method can refer to it. The lookup, the shared-element view and the id-to-string call stay exactly as they are, so there are no edge cases and no new test is needed. Checking that the project still compiles is enough.